When the executive main screen opens before location permission is granted, location updates never begin. Granting the permission later does not start them, so the app has no position until the screen is reopened. Updates should also stop when the screen is destroyed, so that callbacks no longer run against a dead activity.

Right now getLocation always builds a new FusedLocationProviderClient and assigns it to the lateinit `location`. It then returns early if neither fine nor coarse permission is granted. Its own comment says it is called only from onViewReady. On a first launch that check fails, and the PermissionHandler's onGranted only runs checklocation(), so nothing ever registers mLocationCallback. Separately, the activity never calls removeLocationUpdates, so the callback outlives the activity.

I'll call getLocation() from onGranted ahead of checklocation() and update the comment to match. Because getLocation can now run twice, I'll create the client only when `location` is not initialized yet, so a second call reuses the same client. In a new onDestroy, I'll remove updates for mLocationCallback before calling super. That needs an isInitialized guard, because `location` is lateinit and may never be set if onViewReady didn't run.

One thing to check: if permission was already granted and onGranted also fires, the same callback may be registered twice. I believe the fused client treats that as one registration, but that still needs a look.

A test should confirm that updates start after a deny-then-grant flow and stop after the activity is destroyed.